The navigation dictionary's binary word data is mapped using two header fields named `entryCount` and `totalCount`. Those names suggest counts, but they are passed to `BinaryDictionaryFile.open` as an offset and a length. The binary dictionary should be opened at the correct word segment, and the fields should say plainly what they hold.

When the dictionary file exists and `DictionaryLoader.load` returns a `DictionaryInfo`, `NaviDictionary` calls `BinaryDictionaryFile.open` with the file path, `entryCount` and `totalCount`. It then wraps the result in a `DictionaryWrapper` using the returned address, size and fd. Those two arguments are really the start and the size of the word segment inside the file. The count-style names hide that, which makes it easy to pass the wrong value or to get the argument order wrong. The validity check in `DictionaryInfo` also depends on `totalCount > 0`, which reads as "has entries" when it actually means the segment is non-empty.

I'm renaming the fields to `wordSegmentOffset` and `wordSegmentLength` rather than adding new fields alongside the old ones, so there is a single source of truth. The call site passes the offset first and the length second, and the validity check becomes `wordSegmentLength > 0`. Where the loader populates these fields still needs checking so it assigns them in the same order. A test should load a sample dictionary and confirm that the mapped size equals the segment length and that the wrapper reads the expected words.